The goods item view's per-second handler, which checks for pending goods and hides the view when there are none, is named as if it detached the view from the scene. That misleads readers. It should be named for what it actually does.

In the constructor, the view registers a callback on ArmyManager.EventType.OnSecondTick through dispatchEventWithCallback. That callback calls a private method named detach(). The method asks goodsModel.getPendingGoods() for pending goods and calls setVisible(false) when the result is null. Nothing in the method removes the node from the scene. The name probably also reads like a scene-node lifecycle operation, so anyone skimming the tick registration would assume the view tears itself down every second. The existing comment already has to explain the polling, which is a sign the name does not carry it.

I am renaming the method to refreshGoods() and updating the lambda and the comment to match. The behaviour stays exactly the same. I am not restructuring the polling into a push model, because the comment says polling is intended. The method is private, so the only reference to update should be the lambda. I still need to check that nothing reaches it by name, for example through reflection. A test, if any, should pin down that a tick with no pending goods still hides the view.